Importing search history into a list that is already at the maximum size still appends one entry, so the history grows past its configured limit. Imports should skip duplicates as before, but add nothing once the history is full.

Right now the import loop in SearchHistoryRegistry appends each JSON entry that is not already in mImputs. It compares getSize() to R.integer.pref_max_search_history only after the add, and stops importing once the limit is reached. If the list is already full when the import starts, the first new entry still gets appended before that check fires, so the list ends up one over the cap. The comment even describes this as intended. I will move the limit test into the add condition, so a full list takes no new entries. I am keeping the existing post-add check, which still ends the import as soon as the limit is reached.

The edge cases to cover are a history that is already full, one slot short of full, and imports made up mostly of duplicates. Skipped duplicates must not count toward the limit. The comment also needs rewording to match the new behaviour.

A test should import into a full history and check that the size and contents stay the same. It should also import into a nearly full history and check that the list stops exactly at the maximum.